The statistic fragments, chart observers and feeding view models check for nulls through a helper class named `i_2` in the package `k.r.b`. Its one-letter methods `c`, `d` and `e` say nothing about what each check does, so readers have to look the helper up to tell a parameter check from a result check or a plain non-null assertion. We want every one of these call sites to use the standard Kotlin runtime null checks, with each call's name string and behaviour kept as it is. This makes the code readable and drops our dependence on the unclear helper.

Right now `BreastStatisticFragment` imports `k.r.b.i_2` and calls three of its methods. `e` guards incoming parameters such as the inflater in `createBinding` and the view in `onClick`. `d` checks values that come back from calls, such as the built `ChartBinding`, the ad template and the bar chart. `c` asserts that `dateRange.getValue()` returned a range, both in `onClick` and in the x-axis value formatter. The sibling files follow the same pattern: `BottleStatisticFragment`, `GrowthLineChartFragment`, the two chart observers and `BaseFeedingViewModel`. Nothing is broken. The trouble is that the names hide what each check means.

The call patterns line up with `kotlin.jvm.internal.Intrinsics`. A method taking a value and a parameter name matches `checkNotNullParameter`, one taking a value and an expression string matches `checkNotNullExpressionValue`, and the single-argument one matches `checkNotNull`. I will map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, and keep every string argument, such as "inflater", "binding.chart" and "inflate(inflater, container, false)", exactly as it is. I could wrap the helper in better-named methods of our own, but that adds a layer for no gain when the project already uses kotlin classes like `Lazy`, `Unit` and `Lambda`. I could also use `Objects.requireNonNull`, but that loses the difference between parameter checks and result checks and changes the exception types. I still need to confirm that each `i_2` method really behaves like the `Intrinsics` method I map it to before I rely on the mapping.

Most of the edge cases keep their shape. `onClick` reads `dateRange` twice and asserts both reads, and the formatter still asserts that a range exists before it adds `range.start`. Those assertions stay where they are and are only renamed. The observers' `this$0` check moves to `checkNotNullParameter` in the same way. In `GrowthLineChartFragment` the calls are fully qualified, not imported, so I add an import for `Intrinsics` there next to `java.util.Objects`. Other files that still use `i_2` probably exist, so I will search for any remaining reference before deleting the helper.

For tests, a check should confirm that `createBinding` still throws for a null inflater with the parameter name "inflater" in the message. Another should confirm that `onClick` and the axis formatter still throw when `dateRange` has no value. A project-wide build with no remaining `k.r.b.i_2` imports shows the migration is complete.